The legacy-screen tests that work with RecyclerView rows do not behave like a user. They force a fixed 1080×1920 measure and layout on the list, read rows by child index, and fire performClick directly, sometimes after sleeping a little over 500 ms to get past the screens' tap debounce. A row that a real user could never see or reach can still pass. The tests should instead bring each row into view and act on it only once it is shown, and taps should go through the same user path the other tests already use, without hand-tuned sleeps.

Right now the tests in this file open a screen or dialog holding a RecyclerView, and the RzActivity test waits until the adapter reports two items. Then they call measure and layout on the list with exact 1080×1920 specs and pick rows with getChildAt. The text check in the RzActivity test sleeps 510 ms and calls performClick on the second row's R.id.nr view, then calls performClick on the dialog's bt_done. The box-type dialog test does the same forced layout, reads the first TextView of each child, and clicks child 0.

The trouble is that a forced layout makes the list show whatever we size it for, whether or not the real window would. Child index is also not the same as adapter position once the list scrolls or recycles. performClick skips what a finger goes through: visibility and enabled state. The bare Thread.sleep(510) is a guess tied to the debounce, and it leans on wall-clock time. So I want each row scrolled into place and confirmed visible before I read or touch it.

A small extension on RecyclerView, shownRow(i), does this. It calls scrollToPosition(i) and uses the file's existing idleUntil to wait until findViewHolderForAdapterPosition(i) has an itemView that isShown. Then it returns that itemView. Looking rows up by adapter position instead of child index stays correct if the list recycles. Taps go through UserStart.touch, which other tests already use, so the debounce handling lives in one place and the sleep before the row tap can go. Once nothing uses MeasureSpec, its import goes too. The later Thread.sleep(510) in the box test is outside what I'm touching here, so it stays for now.

For the dialog-hosted list, I can't assume the adapter is filled the moment the dialog appears. I first wait with idleUntil until list.adapter?.itemCount == 2, then fetch rows through shownRow. The dialog's list must actually lay out inside the dialog window for isShown to turn true. If it never does, idleUntil should fail loudly, and that is better than a silent pass. The same helper is needed in the production tests and the jobs tests, and the pond test builds the same loop inline, so those files change together.

The tests should pin down what a user sees and gets. The two code rows read "68 01 A0" and "68 02 B1". Touching the second row opens a dialog holding that text, and touching done copies it to the clipboard and shows the copied toast. The box dialog lists "采集器" and "黑盒子", and touching the first row puts "采集器" on the screen's tv. All of this must hold when rows are reached only by scrolling and real taps.